The order management test clicks row buttons by their view IDs (the refuse, confirm and details IDs). That ties the test to layout internals rather than to what an admin actually sees. If a row reuses or hides a view, or an ID ends up on the wrong label, the test can still pass while the screen shows the wrong button. I want the test to press the button an admin would press, found by its visible text: refuse (拒绝), ship (发货) and view details (查看详情). It should also fail clearly when that text is ambiguous or missing.

Right now the test inflates a row through the adapter's getView and calls findViewById with R.id.tv_click_refuse, R.id.tv_click_sure or R.id.tv_click_msg, then performClick on the result. That proves a view with that ID exists and has a click handler. It says nothing about the label on it. The sure button on the shipping tab is presumably labelled 发货 there, but the test never checks that. If the adapter swapped labels between tabs, the test would not notice.

I'll add a small helper next to the existing row helper. It inflates the row and collects views via findViewsWithText with FIND_VIEWS_WITH_TEXT. That match is a case-insensitive substring match, so a longer label containing the word could slip in. To guard against that, I filter with contentEquals against each TextView's text. Then I assert exactly one match, which catches a missing button and also two buttons sharing a label. The cast to TextView is fine because text matching only returns views that carry text. I'd rather match visible text than content descriptions, since the row layout probably doesn't set those. The visibility question still needs a look. findViewsWithText probably skips views that are not visible, which is what I want because hidden buttons must not count. I should confirm that before leaning on it.

The change needs a java.util.ArrayList import. Otherwise only the three click sites in the test method change: refuse on the waiting tab, ship on tab 1, details on the shipped tab. The row helper stays in use for the order number check. The assertions that follow remain as they are: the toast, status 4 after refusal, the dialog's tracking input, and the started intent carrying ORDER_ID "1". Together they pin down that pressing each labelled button has the right effect.